The print export actions can load a single print document, but they offer no way to refresh the list of print documents. The list screen needs a reload entry point that fills the page list, shows a loading state while it runs and reports any error.

PrintExportActions already has a helper that launches PrintDocumentLoader on a given scope to load one document. Nothing comparable exists for the document list. I want a static entry point that Java callers can reach, so it takes @JvmStatic, like the other members. It sets loading to true before launching, so the UI shows the loading state at once. Then it runs PrintDocumentsCoroutine with the repository, the pages state, the error state and the loading flag. That coroutine probably clears loading when it finishes. I need to confirm it does this on the failure path too, or the spinner could stay on.

Callers hold the pages state as MutableState<Any?>, so I cast it to MutableState<List<*>?> and suppress the unchecked warning. The cast is not checked at runtime. If a caller ever passes a state that holds something other than a list, the failure shows up later, on read. A test should check three things: loading is true right after the call, pages gets the repository's list, and error and loading are set correctly when the repository throws.